DecFracField_AE reports its leave status through the raw numbers 4 (normal leave) and 8 (number format error). Callers and readers have to know what those magic numbers mean. The field should report these states through the project's shared, named status values so its meaning is clear and stays consistent with other components.

Right now the field sets fldStatus to 4 in the constructor and again at the start of handling a leave, and sets it to 8 in the NumberFormatException catch block that parses the entered number. The constructor comment explains the meaning, but nothing ties these values to the status codes other components use. If the shared definitions ever change, this field silently diverges. The components.Utility class probably already defines DONE and FLD_ERROR for this purpose. I will import it and assign Utility.DONE and Utility.FLD_ERROR in place of the literals, and update the comment to match.

Replacing literals with local private constants would also name them, but it would duplicate values that belong to the project-wide vocabulary. Before relying on the shared names, I still need to check that Utility.DONE and Utility.FLD_ERROR really equal 4 and 8. Any caller that compares fldStatus against 4 or 8 also needs a look. A test should confirm the status is DONE after a normal leave and FLD_ERROR after malformed input.